The schedule screen fragment does not build against the Android support library. It implements interfaces, overrides lifecycle methods and calls helpers through short, unclear names (al, bv, af, a(), e(), D, f(), r) that are not the library's public API. Its @Override annotations therefore match nothing, and the divider decoration it uses is referenced from a package the other UI fragments no longer share. I want the fragment written against the real support-library API so it compiles and reads clearly. Its behaviour must stay the same: it loads the schedule, uses one or two columns depending on orientation, and handles taps through its gesture detector.

Right now ScheduleFragment declares that it implements al and bv. It overrides a(LayoutInflater, ViewGroup), a(Activity), a(), a(int), a(Object), a(MotionEvent) and b(). It reaches the activity through a field D, the resources through f(), and the arguments through a field r. It builds its layout manager with new af(n) and its animator with android.support.v7.widget.t, and it starts loading with D.b().a(2497, this). None of these names is part of the support library's documented surface. So the overrides do not line up with Fragment, LoaderManager.LoaderCallbacks or RecyclerView.OnItemTouchListener, and the class cannot compile as a normal support-library fragment. The same pattern appears in EventsFragment, VaccinesFragment and ScheduleListFragment, so I'll handle this fragment the same way those are handled.

The fix is to map each call and override to its real counterpart. Each one has a single plausible match. setArguments replaces e(args). onCreateView(LayoutInflater, ViewGroup, Bundle) replaces the two-argument a, and it needs the Bundle parameter or @Override still fails. getArguments, getActivity and getResources replace r, D and f(). onAttach and onDetach replace a(Activity) and a(). onCreateLoader(int, Bundle) and onLoadFinished(Loader<Object>, Object) replace a(int) and a(Object). onInterceptTouchEvent(RecyclerView, MotionEvent) replaces a(MotionEvent). GestureDetectorCompat.onTouchEvent replaces q.a. addOnItemTouchListener and addItemDecoration replace the two overloaded eventsList.a calls. I'll type the loader callbacks as LoaderCallbacks<Object>, because onLoadFinished already receives an Object and casts it to Schedule. That keeps the cast where it is and avoids changing ScheduleLoader's generic signature here.

The interfaces need more methods than the current class has. OnItemTouchListener also requires onTouchEvent and onRequestDisallowInterceptTouchEvent, and LoaderCallbacks requires onLoaderReset. The existing empty b() was presumably one of these. I'll give all three empty bodies, since the fragment only cares about intercepting touches to feed the detector, and returning false keeps RecyclerView's own handling intact.

Some constructors change shape too. GridLayoutManager takes a Context plus the span count, so updateLayoutManager passes getActivity() along with 2 for landscape and 1 otherwise. The comparison against Configuration.ORIENTATION_LANDSCAPE stays as is. Loading goes through getActivity().getSupportLoaderManager().initLoader(2497, null, this), with a null args bundle because onCreateLoader reads scheduleId from the field. Ordering still matters. scheduleId has to be read from the arguments before initLoader runs, because onCreateLoader builds ScheduleLoader from it. schedule has to be assigned before handler.sendEmptyMessage(9487). Both orderings stay.

Outside this method set, the divider decoration now comes from com.bratador.cubs.ui.adapters.DividerItemDecoration, taking the activity and the two-line item height, instead of ui.adapter.Decoration. EventsFragment imports the same class, so it has to exist there with a (Context, int) constructor. That needs a look. ScheduleLoader's constructor keeps the (long, Context) order I'm passing. onAttach still casts the host to ScheduleListener and keeps the ClassCastException behaviour described in its doc comment.

A test should pin down several things. newInstance stores schedule_id in the arguments and onCreateView reads it back. The loader with id 2497 is created with that id. A landscape configuration yields a two-span GridLayoutManager and portrait yields one span. onLoadFinished sets schedule before message 9487 is posted. onInterceptTouchEvent forwards to the gesture detector and returns false. Attaching to an activity that doesn't implement ScheduleListener throws ClassCastException, and onDetach clears the listener.